The figure panel's party reply (message 128, the party of the role and mercenary 42) is written out by hand in several places: inside the harness's figure-opening helper, in the recruit test, and in the equipment test's tab opener. The copies have to be kept byte-for-byte in sync. Tests should be able to answer that party request through the harness in one call, with one shared definition of the reply.

Right now openFigure in GameHarness taps the FigureButton, waits until a RunePanel is on top, and then expects 128 and sends back a fixed body: a count byte, a byte, the int 42, a byte 3, twelve zero bytes, and then 1, 2, 0. After that it goes on to answer 40, 77, 69 and 73. RecruitTest taps the button itself and cannot call openFigure, because it stops after expecting 40. EquipTest sends 128 a second time after switching to tab 1. So both tests carry their own copy of those same bytes. I am pulling the expect-and-send for 128 out into a public sendParty method and having openFigure call it first. Adding a flag to openFigure would not help, because the equipment tab sends the request again later and the recruit test only needs this one step.

The bytes have to stay exactly as they are now. The recruit test asserts that cardList holds 2 cards, and the equipment tests probably depend on mercenary 42 being present. Both tests then call server.sendParty() in place of their inline blocks. EquipTest's comment should point to the shared helper. The existing tests exercise this change, but passing them does not show that the reply is identical.